The predicate used by the WeChat article list to find an article by id is named WeChatListZeroFilter, and the project list has the same problem with ProjectListZeroFilter. Neither name says what the class does. It matches the item whose id equals the value given at construction. Please give these predicates descriptive names so readers of the list fragments can see what is being matched.

In WeChatListFragment, the collect/uncollect result handler builds a WeChatListZeroFilter(id) and loops over items, setting checked on every item the filter accepts. The MessageEvent handler for origin 3 or 4 parses the id from event.message and uses items.stream().anyMatch with the same filter. That check decides whether this account's list holds the article before it calls collect or uncollect through the model's apiService. According to its doc comment, the class is a Predicate that matches the item whose id was captured at construction, so "Zero" tells the reader nothing useful.

I am renaming the class to WeChatArticleIdFilter and keeping it in app.home.listeners. Its value field, constructor and test behaviour stay as they are, so this is a pure rename with no change in logic. Renaming is better than replacing the class with an inline lambda, because two call sites in this fragment share it, and ProjectListFragment follows the same pattern and is getting the parallel rename to ProjectIdFilter. Both fragments need their imports and usages updated. Any other references across the project still need a search so that everything compiles. No new tests are needed, though a check that the filter matches only the item with the captured id would still be reasonable.